In the logger implementation, the behavior event methods `event` and `eventLog`, and the private `createBehavor` helper they share, take a first parameter named `bt`. That name says nothing, yet the value is stored as the behavior's seed ID. Anyone reading or calling these methods has to trace into `createBehavor` to learn what `bt` means. The parameter should have a name that states it is the seed ID, so the API documents itself. Behavior must not change.

Right now `event(String bt, ...)` and `eventLog(String bt, ...)` both pass `bt` to `createBehavor`, which calls `behavor.setSeedID(bt)`. So `bt` is a seed ID in every place it appears. Nothing else touches it. The category defaulting to `LogCategory.CATEGORY_USER_BEHAVIOR` and the kvs handling do not depend on it. Its only use is as the seed ID, and the name `bt` hides that.

My plan is to rename the parameter to `seedId` in all three signatures and at the two call sites. I am not adding a wrapper type or a differently named overload. This is a readability cleanup, and a plain rename keeps the method signatures identical: same types, same order, same overrides of `MpaasLogger`. Java parameter names are not part of the binary signature, so callers are unaffected. It would be consistent for the interface declaration to use the same name, but that is optional, and I still need to check what it says now. I am also leaving `Behavor` and `createBehavor` spelled as they are. Renaming those would spread into other files and is a separate decision.

There are no real edge cases, because the control flow is untouched. A null or empty category still falls back to user behavior, the filtered case still returns early (null from `eventLog`), and null or empty kvs are still skipped. A test only needs to confirm that `eventLog` with a given seed ID produces a rendered message carrying that seed ID, as it did before. Existing tests should pass without edits.